The layout setup in UsedCarDetailsActivity, and in several other screens, passes bare -1 and -2 as widths and heights to the ViewSizeUtil helpers. Readers have to know that -1 means match-parent and -2 means wrap-content, and these sit right next to real design sizes like 520 or 170. That makes the calls hard to read and easy to get wrong. The sizing intent should be obvious at each call site, using the platform's named size values. What ends up on screen must stay exactly as it is now.

Right now `initView` in UsedCarDetailsActivity sets up almost every view through `ViewSizeUtil.configViewInLinearLayout`. It passes width and height as raw ints: -1 for match-parent, -2 for wrap-content, and positive numbers like 520, 100, 170×60 or 12×20 for fixed design sizes. The service popup later in the class does the same through `configViewInRelativeLayout` for `tvTitle` and `configViewInLinearLayout` for `tvContent`. The sentinels and the real sizes all look alike, so you have to know the platform convention to read any call.

That is the whole problem. The code behaves correctly, but the meaning lives in magic numbers. Other screens show the cost. CarRecallSelectActivity even has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A named value makes that comment unnecessary at each call site. I plan to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. They are the platform's own constants, and their values are exactly -1 and -2, so the ints reaching `ViewSizeUtil` stay the same and nothing about layout changes.

I also considered two other options. I could add local constants to each activity, or give `ViewSizeUtil` overloads or its own named values. Local constants would just repeat the platform names in every file. Changing `ViewSizeUtil` would widen its API for no behavioural gain, and it probably inspects negative values to decide not to scale them. I'd rather leave that logic alone, though it still deserves a look to confirm it handles -1 and -2 specially. Using the framework constants keeps the helper untouched and matches how Android code usually reads.

I must only replace the sentinel values. The positive numbers are design-unit sizes the helper probably scales, and they must stay as they are: the banner height 520, the `mLlArchives` height 100, the 12×20 arrow icons, the 170×60 button containers, the 80×80 shop icon and the 28×28 delete icon. Some calls use a mix. `mBanner` becomes MATCH_PARENT by 520, and `mLlArchives` becomes MATCH_PARENT by 100. `mTvKongJian`, `mTvOil` and `mTvPeiZhi` use -1 for both dimensions, so both become MATCH_PARENT. Margin and padding arrays, text sizes, colours, weights such as the 1.0F on `mTvArchives`, and the RelativeLayout rule arrays all stay as they are. It's easy to slip and swap the two names on a `-1, -2` pair, so I'll check each call's order carefully.

The class needs `android.view.ViewGroup` imported if it doesn't already have it, and I need to check the import block. The same substitution goes into the other screens that use these helpers: CarGoodsBaseQuickAdapter, CarRecallSelectActivity and NewCarSellHomePageActivity, each with the import added, plus any other callers a search turns up. In adapters, some calls pass -2 for width with a fixed height, like `carTag` at 32, and only the sentinel changes there. Arithmetic heights like `752/2` stay as they are.

Since the int values are identical, this should not change runtime behaviour at all. A meaningful check is to open the used-car details screen and the service popup and confirm that the banner, price rows, archive row, service list and shop block lay out exactly as before. I also want a search across the project for `configViewIn*` calls that still pass a literal -1 or -2. That keeps the convention from drifting back in. If there are unit tests around `ViewSizeUtil`, they should show that MATCH_PARENT and WRAP_CONTENT pass through unscaled, just as the literals did.